Several shared configuration fields in AppConfig have names that do not match their use. The boolean that switches ad loading onto a test request is called reverseSort. The text color is defaultPosition, and the folder-list reference is currentItem. Local names are also vague. Rename these so the code reads correctly, with no change in behavior.

The flag AppConfig.reverseSort has nothing to do with sorting. Every ad-loading site checks it to decide whether to build a test AdRequest with .b("") in place of the normal one. That happens in this fragment's banner setup and in QuakeListFragment, CarteView and FolderListFragment. So I am renaming it testAds everywhere it is read. I am renaming it rather than adding a second flag, so there is one switch and no stale name. The same cleanup covers three more things. defaultPosition holds -1 and is passed to setTextColor, so it becomes textColor set to Color.WHITE, which is the same value. currentItem becomes currentFolderList. Vague locals like num1 get clearer names; here num1 becomes startOffset, the random seek position in 10..30000 ms.

Every reference has to move together: FolderSyncTask, FeaturesLoadTask, TextFragment and the Robolectric test. Other readers probably exist and still need a search. Behavior must stay identical. With the flag false, the plain request still loads. The existing map test, now reading currentFolderList, should still pass.